The Axis-style serializer for NhAppUser calls the bean's roles and account-numbers getters and expects arrays it can walk element by element. The bean is changing so those getters no longer return arrays. Without an update, serialization of these two fields breaks. Roles and account numbers still need to serialize as repeated elements, as they do now.

Right now NhAppUser_Ser.serialize reads bean.getRoles() and bean.getAccountNumbers() into propValue. It then walks each value with java.lang.reflect.Array.getLength and Array.get, writing one element per entry under QNAME_ROLES and QNAME_ACCOUNT_NUMBERS. That only works if the getters return arrays. The bean is probably moving those getters to a collection type for other callers. If so, Array.getLength would throw on a non-array value, so the reflective loop can no longer use them as they are.

I'd rather not rewrite the loop to iterate collections. The serializer is generated-style code, and keeping the reflective array walk means the wire format stays the same. So I'll point it at array-returning accessors named getRolesArr and getAccountNumbersArr, which NhAppUser itself must provide. Those accessors should return null when the underlying value is null, because the existing null check skips the field in that case. Elsewhere, the matching deserializer and any bean-info or type-description entries that name these getters probably need the same change, so I still need to check them. A round-trip test should serialize a user with several roles and account numbers, plus one with none, and confirm the repeated elements and their order.